The search screens pass and store values under the confusing names "pos" and "postion", so readers can't tell which holds the city and which the typed keyword. Rename them by meaning (city, keyword) so the two search paths are easier to follow, and keep behaviour and the intent extra keys unchanged.

In ProductSearchView, the grid item click callback gets its value as a parameter named postion and puts it in the bundle under "pos". The keyboard search sends its text under "postion". ProductJieGuo and PensionJieGuo read both extras into fields also named pos and postion. From there, pos drives okhttp1 against the city-name URL in ProductJieGuo, and postion drives okhttp against the search URL. The names are misspelled and carry no meaning, and the click parameter is named after the key the other path uses, which makes it easy to mix the two up.

I rename by role only. The click parameter and the pos fields become city, and the postion fields become keyword. The extra keys "pos" and "postion" stay as they are, because other senders may probably still use those strings, so changing them would quietly break loading. The null and empty checks, the URL building, and paging stay the same. A test should confirm that a grid tap still sends "pos", so the city request fires, and that a keyword search still sends the "postion" extra, so the search request fires.